UpdateTeamUseCase, like the other team and chat use cases and the repository interfaces behind them, declares its return type with an unclear import, io.reactivex.ab, rather than RxJava's Observable. Callers and readers should see the real reactive type, so signatures stay readable and match what the repositories hand back.

UpdateTeamUseCase.execute forwards teamId, name, description and chatPrivacy straight to teamRepository.updateTeam with no checks and returns whatever comes back, typed as ab<MSTChat>. The name ab is unclear and says nothing to a reader, and it breaks the link to RxJava's Observable, which is probably the type that was meant. This use case cannot change alone: its return type has to match TeamRepository.updateTeam. So TeamRepository moves to Observable together with it, as do MSTChatRepository and the sibling use cases (CreateTeam, CreateChannel, UpdateChannel, GetMessageDetail, UpdateMessages).

I keep the change to the type and its import only. The forwarding, argument order and missing validation stay exactly as they are, so the behaviour is unchanged. I could add a local adapter or cast, but that would hide the mismatch, not fix it. Other implementers and callers of these interfaces probably still refer to ab and need a look. Compiling the whole project is the main check. A unit test could confirm that execute returns the repository's Observable unchanged and passes all four arguments through in order.